On framed ports the deposit device fails during connect, because it starts an event thread that was never created. Disconnect has the same problem when it waits on that missing thread. Separately, ending a deposit carries on to change mode and poll totals even when the end command itself fails, so the command's error is lost. Connect and disconnect should work on framed ports, and a failed end command should be reported to the caller.

In the connect path, `eventThread` is only created as a `TimeSyncThread` when `port.framed` is false, but `start()` is called on it either way. On a framed port that is a null dereference, unless something else set the field earlier, and that still needs a look. The fix is to move the start call inside the same branch as the construction. `disconnect` calls `eventThread.join(1000L)` unconditionally, so it needs a null check too. I'm keeping the null check rather than trying to make the thread always exist, since framed ports apparently don't need time sync.

In the end-deposit routine, the result of `sendAndReceive` is thrown away and `setMode(2)` and `pollTotals()` always run. I'll capture that result and only change mode and poll when it is 0. Otherwise the error code is returned unchanged. Tests should cover connect and disconnect on a framed port without a crash, and a failed end command returning its error without polling totals.